Every image upload across the app passes a bare literal 1 as the media type to the upload API. The meaning of that value is unclear to readers, and it is repeated in many places. The image media type should have one named definition that every image upload refers to, so it reads clearly and is changed in one place.

Right now GasPresenter.uploadMeterImage calls CommonApi.uploadMedia(path, 1, ...). The comment above it only says that 1 is passed through and that the resId from the callback is ignored. The same literal appears in many presenters, including TransferPresenter, ImageUploadPresenter, UploadPresenter, SelfReadPresenter, BaseUploadPresenter, HeatingPresenter and BusinessPresenter, and in the Kotlin ReleaseEvaluationActivity call to uploadImage. Nothing in these call sites says that 1 means "image". If the backend code changed, every site would need to be found by hand.

I'll use a named image-type constant in the shared utils Constant class and point every image upload at it. That means adding the import in each file that does not already have it. Helper methods per presenter would scatter the knowledge again, so the constant is better. Its value has to stay 1, or uploads would go to the server with a different type. The stale comment in GasPresenter probably needs a look too. A test should confirm that uploads still send type 1.